The link-building code in the resource-links classes is full of redundant casts of WebMvcLinkBuilder and Link around every slash(...) call, which makes the URL paths hard to read and check. Clean this up so each link reads as a plain chain, with every generated URL unchanged.

In the igroup links class, the code casts the result of controllerLink.slash(id) back to WebMvcLinkBuilder before assigning it to clb or chaining further. It does the same around clb.slash(IGROUP) before calling withSelfRel(). Since slash on a WebMvcLinkBuilder already gives back that builder type, these casts add nothing. They only bury the path shape: netapp id, then optionally /vserver/{vserverId}, then /igroup for self, with clb itself as up. I drop the casts and keep the branch on vserverId exactly as it is. Then the builder calls are identical and the output cannot change.

The same pattern runs through the sibling classes: replications, snapmirrors, vapps, vapp, host. There the casts nest several deep or wrap the whole chain in (Link). They all get the same treatment, and other link classes probably need a look for it too. A test should pin self and up hrefs with and without a vserverId.